The generated data-binding classes, such as ShimmerLoadingBinding2, override and call single-letter methods like A(), o(), y(), O() and S(). These names say nothing about what the methods do, so the dirty-flag logic and its comments are hard to follow and hard to check. I want these classes to use the standard ViewDataBinding lifecycle names, with the comments updated to match, so maintainers can see the invalidate, rebind and execute flow at a glance.

Right now ShimmerLoadingBinding2 has no variables. Its constructor sets mDirtyFlags to -1, clears the root tag, then calls S(root) and A(). A() sets the flag to 0x1 and calls O(). o() clears the flag to 0 and writes nothing. y() reports whether any flag is still set. These single letters stand for ViewDataBinding's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each override and call site to the real name. I want the bodies to stay exactly as they are: same flag values, same synchronized blocks, same order in the constructor. I also update the class Javadoc and the constructor comment, because the Javadoc refers to A() and o() and the constructor comment refers to A().

The same renaming has to happen in every sibling binding, or the overrides and calls will no longer line up with the base class. That includes the classes with included bindings, where R, q and f become setContainedBinding, executeBindingsOn and notifyPropertyChanged. The first check is that everything compiles with @Override. After that, a test should confirm that a freshly built binding reports hasPendingBindings() true, and reports false once executeBindings() has run.